The geofence broadcast receiver decides which transition handler to call, and which name to log for a geofencing error, by comparing against bare integer literals. A reader can't tell what 1, 4, 2 or 1000–1004 mean without looking up the Play Services docs, and the comment just repeats the numbers. I want these comparisons to read in terms of the named transitions and status codes the library already provides, with behaviour unchanged, so the dispatch logic is self-explanatory and harder to get wrong when edited.

Right now the receiver checks isValidTransition, then switches on geofenceTransition with the literals 1, 4 and 2 to call onTransitionEnter, onTransitionDwell and onTransitionExit. Any other accepted value is logged as unknown through logger.error. On the error path it switches on geofencingEvent.errorCode with 1000, 1001, 1002 and 1004 to pick a fixed name, and it falls back to GeofenceStatusCodes.getStatusCodeString for everything else. The logic is fine. The problem is that the meaning lives only in the reader's memory, and the comment has to explain the numbers.

I'll replace each literal with the matching constant: Geofence.GEOFENCE_TRANSITION_ENTER, _DWELL and _EXIT, and GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS and GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION. These are compile-time int constants, so they still work as `when` branch conditions. The branch order, the else fallbacks and the strings returned all stay as they are. I'll also reword the comment to talk about enter, dwell and exit instead of codes. I considered an enum or a lookup map, but that adds structure for no gain. The library constants are the canonical names, and GeofenceStatusCodes is already used in the fallback. I need to make sure Geofence is imported. isValidTransition probably still compares against numbers too, so it's worth a look for consistency.

A test should pin down that each of the three transition values reaches its matching handler, and that an accepted but unmatched value still logs "Unknown transition". On the error side, each of the four error codes should yield its fixed string, and any other code should go through getStatusCodeString.